The song title text in the now-playing header's view switcher does not lay out at the switcher's full width, so titles that should be centered appear off-centre or badly sized. Each title view should span the switcher's width and stay centered on one line.

In NowPlayingTitleViewFactory.makeView the TextViewMediumRoboto is sized with setWidth(ViewGroup.LayoutParams.MATCH_PARENT). setWidth takes a pixel value, though, so this passes -1 as an exact width in pixels rather than asking to match the parent. The text view's width is then probably measured wrongly, and Gravity.CENTER has no full-width box to center within. The fix is to state the intent through layout params. ViewSwitcher is a FrameLayout subclass, so I give the view FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and I stop calling setWidth. This needs an import of FrameLayout.

The same mistake appears in SongNameViewFactory and in NowPlayingTextViewFactory, which calls setWidth(-1). I apply the same params there, adding the ViewGroup import where it is missing. Single-line mode, centered gravity and white text stay as they are. A test should check two things. First, the view returned by makeView carries MATCH_PARENT width and WRAP_CONTENT height params. Second, after layout inside a switcher, its measured width equals the switcher's width, for both short and long titles.